The debug "all exercises" screen's download listener (ExerciseDownloadListenerC) no longer compiles and reports the wrong events. It was written against a download-listener interface, an exercise list model and a text-joining helper that have since moved or been renamed. As a result, the status line on the debug screen cannot show the exercise count, failure messages or per-item progress. Make it build again and report each download event as what it actually is.

Right now the listener imports BunchDownloadListener from app.base, ExerciseListModel from app.config and SuffixTextJoiner from app.text. It overrides onStart(Long), onComplete(Long, String) and onError with five parameters. The real interface now lives in the download package. Its callbacks are onComplete(customId), onFailed(path, fbUrl: String?) and onProgress with that same five-argument shape. So my overrides are misnamed, shifted by one slot, and no longer match. The count-and-log body I called on "start" actually belongs to completion. The url-logging body belongs to failure, and the errorCode/fileName body belongs to progress. I'll rename each override to match its body rather than move bodies around, since the bodies already fit the new signatures.

fbUrl becomes nullable in onFailed. I need to check that ConfigAdapter.appendJoined accepts a String? or cope with null. The model is now app.audio.DownloadTask and exposes names instead of items. The joiner is textutil.TextAppender, whose method is finish rather than join. I'll alias both imports to their old names so the body stays readable, the same approach used in the sibling debug files. Other users of the old imports probably need the same move. A test should fire onComplete and check that the status text reflects names.size. It should also fire onFailed with a null url and confirm nothing crashes.